QAndAAtom's newBuilder() builds a QAndAAtomStructBuilder, but no such builder class exists for the struct, so the generated code does not compile. The struct needs a working builder. It should copy an existing atom while overriding only the fields that are set, and it should keep unknown passthrough fields.

The QAndAAtom trait already returns a builder from newBuilder(), passing Some(this) and QAndAAtom.fieldTypes, but the class it names is missing. Sibling structs such as GuideAtom, TimelineAtom and ProfileAtom need the same builder, so I follow one shape across all of them. It is private to the qanda package, extends com.twitter.scrooge.StructBuilder over the given fieldTypes, and has a build() that constructs Immutable from typeLabel, eventImage and item in positions 0 to 2.

Any position left null in fieldArray keeps the value from the instance. When there is no instance, it falls back to unsafeEmpty. The passthrough fields always come from that base struct. I use a small fieldOr helper so build() stays readable and does not repeat null checks. One edge case: null means "not set", so a caller cannot set a field to null through setField. A test should cover three things: building from an existing atom with one field overridden keeps the others and the passthroughs, an empty builder starts from unsafeEmpty, and a set field wins over the instance's value.